The KYC screen sends the stored password as part of the request URL when it loads KYC details. Login, dashboard status and payment-request screens do the same. Credentials end up inside URLs that may be logged or cached. The password should travel in the request body instead, consistently on every screen, while the username stays in the query string. Separately, when submitting KYC fails in the inner parsing step, the progress dialog stays on screen with no feedback. The user should see the dialog close and an error message.

Today the KYC load builds the getkyc.aspx URL with UserName and a URL-encoded Password in the query string and fires a GetRequestTask. The addkyc.aspx submit already sends a HashMap body, but it runs the password through URLEncoder.encode before putting it in the map. The same query-string pattern appears in login, the dashboard login-status check, and the payment request screens, so I'm changing them together. I'm keeping UserName in the URL, because only the password needs moving and the server probably still reads the username from the query.

For the load, I switch to PostRequestTask and pass the password as a form parameter built by ApiConfig.passwordParam. That keeps the body shape identical everywhere, rather than each screen hand-building its own map. For the submit, I drop the manual URLEncoder call on the password. The POST path probably form-encodes its fields itself, so pre-encoding would double-encode it. A password containing '+', '&' or '%' would then arrive mangled. The other fields in that map, apart from UserName, are already passed raw, which fits this reading. I still need to check how the POST task encodes the map. A null password from prefs used to throw in URLEncoder.encode. Now it reaches passwordParam and the body builder, so their null handling needs a look.

In the submit's inner catch, the exception is only printed, so the progress dialog never closes. I'll dismiss progressDialog there and show a short "Error" toast. A test should check three things. The getkyc request URL carries no Password parameter and the body does. A password with reserved characters reaches addkyc unchanged. A failure in the inner parsing step leaves no dialog showing.